The pixel loops in EffectWrapper pull the alpha channel out of each packed ARGB color by ANDing with the decimal literal -16777216. The value is right, but it is hard to read: nothing tells a reader that it means "keep the top byte". Every loop in the class repeats this literal. The alpha extraction should read as an obvious top-byte mask, in the same hex style the nearby code already uses for the channel masks. Behaviour must stay exactly the same. The aim is to make the color handling easier to check and maintain.

Each per-pixel loop in EffectWrapper unpacks a 32-bit color the same way. It computes a as color & -16777216, which keeps alpha in its original top-byte position. It gets r and g by shifting and masking with 255, or with 0xFF in one place, and gets b by masking with 255. The comments already explain the intent: alpha stays in the top byte, the value goes negative once alpha reaches 128, and the array variants OR it back without shifting. The literal -16777216 does not express that intent. You have to recognise it as the two's-complement pattern for 0xff000000 to see that it is a mask.

I want a pure readability fix, so I'll swap the decimal literal for the hex literal 0xff000000 at every extraction site in the class. In Java that hex literal is an int with exactly the same bit pattern, so the mask value does not change. The sign behaviour the comment describes also stays the same: the result is still negative when alpha is 128 or more, and the later OR back into the pixel still works unchanged. I could add a named constant for the alpha mask, but the class already writes masks inline (0xFF, 255). An inline hex literal fits that style and avoids touching anything beyond the mask expression. I'm also leaving the mix of 255 and 0xFF on the other channels alone to keep the change narrow. Those could be unified later.

Nothing else needs to change, because the surrounding arithmetic still sees the same int. The main risk is missing an occurrence, so I'll search the file for any remaining -16777216 to catch a loop I skipped. A test should run a few of the effects on colors whose alpha is 0, 127, 128 and 255 and check that the output is bit-for-bit unchanged. The 128 and 255 cases matter most, because a negative alpha word has to pass through untouched.